Several ego and clone behaviours misbehave. Custom-voice speech lookups hand back the wrong kind of value where a translation key is expected. Summoning a clone can crash when the user no longer holds the source skill. Granting a skill to a clone also changes the player's own copy, maxing its mastery and removing its magicule cost. And looking up an ego by name gives up as soon as two labels share a prefix, even when an exact display-name or fuzzy match exists. Each should behave predictably without side effects on the player.

For the custom-voice branch of the speech lookup, the sibling branch returns `toneKey`, which is a key. The custom branch instead returns whatever `resolveSpeechText(baseKey, fallbackKey)` produces, which is probably resolved text rather than a key. Callers then get an inconsistent value. I'll call `resolveSpeechText` with an empty fallback only as a probe. If that comes back blank, the custom key has no entry and I return `fallbackKey`. Otherwise I return `baseKey`. The method then always yields a key, like its sibling branch.

In the first clone-summon path, `instance.getSkillInstance(user)` is called twice. Its result is passed into `summonSkill` and dereferenced with `.getSkill()`. If the user has lost that skill, the result is null and we crash. I'll fetch it once into a local, return early when it is null, and reuse it for both the summon and the new `TensuraSkillInstance`. That avoids a second lookup that could disagree with the first.

The second summon path takes a `skill` argument, sets its mastery to max, tags it `NoMagiculeCost`, and passes that same object to the clone's `learnSkill`. That changes the caller's instance, probably the player's own. The first path already builds a fresh `TensuraSkillInstance` from the skill type for the clone, so I'll do the same here. I'll create a new instance from `skill.getSkill()`, max it, tag it, and teach that to the clone. The original `skill` stays untouched. I could have copied the original's NBT instead, but the first path doesn't do that, and the clone only needs the skill at full mastery with no cost.

In the label matcher, finding a second prefix match returns null from inside the loop straight away. Any later entry that matches a display label exactly never gets checked, and the fuzzy-match fallback after the loop is never reached. I'll record the ambiguity in a flag and keep scanning. At the end, a display-label match still wins, then the fuzzy match. Only when both are absent does ambiguity produce null instead of `labelPrefix`. `labelPrefix` keeps getting overwritten after the ambiguity is found, but it is only returned when the flag is unset, so that does no harm.

Tests should cover these cases:
- A custom voice key with no translation returns the fallback key, and one with a translation returns `baseKey` itself, not the text.
- Summoning when `getSkillInstance` yields null does nothing and doesn't throw.
- After the second summon path, the caller's skill keeps its original mastery and has no `NoMagiculeCost` tag, while the clone's copy has both.
- Input that is a prefix of two labels still resolves to an exact display-label or fuzzy match when one exists, and returns null when neither exists.
- A single unambiguous prefix match is still returned.